The REST data services administration test exercises View, Connect and Retrieve Settings against the program's standalone server, but never exercises Upload Settings. That leaves the path from an edit in the UI back into the server's configuration files unchecked. I want the test extended so that a URL mapping added on a database's page is uploaded, the server keeps it on disk, and the database's own settings survive the upload. The test should also pin down the dialogs the user sees: the confirmation, the report that the statistics requested after the upload were not found, and the report that the upload succeeded.

Today the test writes a global settings file and a database file, apex.xml, into the server's conf tree. It starts the server, connects, retrieves settings, and checks the JDBC page. That check covers the pool sizes and the highlight that marks which values come from the global settings. Nothing is ever sent back. The fixture's apex.xml holds only a connection factory and a MaxLimit of 9.

Extending this to an upload means the fixture has to change first. Uploading a database's settings sends them with their user, and that user is checked by connecting. So the database needs real connection details, or the upload probably fails before any mapping is written. I'll add a customurl connection type whose URL is the program's own emulator database, plus an HR username and a password. The existing MaxLimit entry stays, because it gives me something to assert is preserved afterwards.

For the UI steps, I need the URL mapping node of the one database in the settings tree. I'll enumerate the tree depth-first and keep the node whose user object is a ListenerNodeInfo of type "URLMapping". There is only one database, so taking the last match is fine. I'll select that path in the displayed tree, then look up the ListenerURLMappingPanel inside the listener window. To find the add button I'll match its tooltip against the ADD_URL_BUTTON resource rather than rely on its position. On the EDT I'll click it and fill row 0 of the rules table. The type column gets the NLS name of the first ROUTING_RULE_TYPE, the path gets "/hr" and the schema gets "HR". I'll use resource strings for the tooltip, the dialog titles and the success message, so the test doesn't break if that wording changes.

The action has to go through invokeLater, because Upload Settings opens modal dialogs that would block an invokeAndWait. First comes the upload confirmation, titled by ADMIN_UPLOAD_TITLE, which I answer "Yes". After the upload the program asks the standalone server for statistics. The server doesn't keep that resource, so it answers 404, and the program reports this under the ADMIN_SETTINGS_TITLE title; I dismiss it with "OK". Then a second dialog appears under the upload title. I'll assert that it carries a label equal to UPLOAD_SUCCESSFUL before closing it. Asserting this exact sequence is deliberate: if the order of the reports ever changes, the test should notice.

To check what the server kept, I'll read the files directly instead of retrieving settings again over HTTP. Reading them proves persistence rather than an in-memory echo, and it avoids another round of dialogs. The url-mapping.xml in the conf directory should contain base-path="/hr" with name="apex" and schema-name="HR". The name comes from the database's file name. The test also asserts that apex.xml still holds its MaxLimit entry of 9, so an upload that rewrites the database's settings must not drop values it didn't touch.

I'll also update the class comment to mention Upload Settings. The finally block that destroys the server process already covers the new steps, so no extra cleanup is needed. The wait helpers fail by timeout if a dialog never appears. That is the failure mode I want if the upload hangs or the statistics report goes missing.